Tapping the avatar of a live author in the feed opens the live room page with the author's id in the key_room_id parameter, so the live screen gets an author id where it expects a room id. The avatar tap should open that author's actual live room.

Right now, when the data is an author video and LiveAuthorManager reports the author as live, FeedAuthorLayout builds the liveActivity scheme URL by appending authorId as key_room_id and opens it through SchemeRouter. The existing comment even says the author id is passed as the room id. Author id and room id are different identifiers, which is probably why the live page lands in the wrong room or none at all. FeedDataStore already keeps live info per author, and its AuthorLiveData.Info exposes getRoomId(). So I look that entry up by authorId and use its room id in the URL, rather than adding a new lookup or changing how LiveAuthorManager decides liveness.

The isLive check stays as it is and keeps deciding whether to open the live page. The non-live branch is untouched. I also update the comment to match the new behaviour. The weak spot is that getLiveInfo might have no entry for an author that LiveAuthorManager still thinks is live. I need to check whether the store can return null there. A test should confirm that the opened URL carries the store's room id and not the author id.